Tapping an exam entry whose exam time cannot be parsed silently does nothing, so the user gets no feedback and may think the app is broken. The user should instead see an error message that tells them the exam time data is bad.

Right now parsingExamData reads examTime as "start ~ end" and takes the trimmed second field as the end time. Empty text or text without "~" simply falls through. The whole body sits in a try block whose catch is empty. That means any exception while handling the time, such as a badly formatted end time, is swallowed, and the tap has no visible effect. The method's doc comment even describes this swallowing as the intended behaviour.

The smallest useful fix is to put a ToastUtil.showToast call with a fixed error message in the catch block, instead of leaving it empty. I keep the broad catch of Exception because any failure here means the same thing to the user: the exam time data is unusable. Narrowing it would risk letting something escape. The empty-text and no-"~" paths stay silent, since they never throw. I also rewrite the doc comment so it says errors are now reported to the user. A test should check that a malformed end time shows the toast, and that empty text or text without "~" still shows nothing.